When one of the advert inserts fails partway, the open transaction is never ended. The database can stay locked in that half-finished state and break later reads and writes. A failed batch should roll back cleanly, and the database should be left usable.

In ADTable, the insert method calls beginTransaction, then runs execSQL for each Advert in the list, then calls setTransactionSuccessful and endTransaction as plain statements in sequence. If execSQL throws, for example on a constraint violation or a bad value, control leaves the method before endTransaction runs. The transaction is left open on a shared connection, and later work against it probably fails or stalls. The fix is to wrap the loop and setTransactionSuccessful in a try block and put endTransaction in finally. A throw then skips the success mark, so endTransaction rolls the batch back, and the exception still reaches the caller.

I don't catch and swallow the exception here, because callers should still see the failure. The other table classes, IsReadInfoTable, EntryInfoTable, PagerInfoTable and CollectInfoTable, follow the same pattern and get the same try/finally. The isOpen guard stays as it is. An empty list still begins and ends a transaction that commits nothing. A test should force one row to fail, then check that no rows from that batch are stored and that a following insert succeeds.